Deleting issue lines in bulk checks only the status of the issue that owns the first line. If a caller sends lines from several issues, lines that belong to an issue that is already submitted get deleted along with lines from a NEW issue. Any line whose issue is not NEW should block the whole request, so submitted issues keep their lines.

Today the delete path in IssueLineServiceImpl loads the IssueHeader for issueLines.get(0) only. If that header is NEW, it calls batchDeleteByPrimaryKey on the whole list, and otherwise it throws error.does_not_support_delete_status. The request body is a list of line ids, and nothing makes them share one header. So a list that puts a line from a NEW issue first and a line from a SUBMITTED issue after it passes the check, and both lines are deleted. The fix is to look up the header for every line and reject the request if any header is not NEW. I check all headers before deleting anything, so the request is all or nothing. A partial delete, or silently skipping the bad lines, would hide the mistake from the caller. Lines that share a header cause repeated selectByPrimaryKey calls. I can accept that for now, but grouping by issueHeaderId would be a cheap later improvement. The empty-list branch and its error.data_not_exists stay as they are.

The test needs exactly the case that used to slip through. I insert two headers for one tenant, the first NEW and the second SUBMITTED, each with one NEW line, and send the NEW issue's line id first. The test asserts the error code and then checks that both rows are still in ssrc_issue_line.